In the eidos1 ready listener, the local holding the result of TuttiManager2.pickIndex is called `id`. It is really a list position, not an identifier, which misleads readers. Rename it so its meaning is clear and matches the load listener. Behaviour must stay the same.

In Eidos1ReadyListener.onSucceed, the value from TuttiManager2.pickIndex(core, "eidos1") goes into a local named `id`. It is used twice. First it indexes getAvailableInfos() to choose core.availableInfo. Later it is stored in TuttiManager2.pickedIndex. The name `id` suggests an ad or position identifier, yet the value only works as a list position. Meanwhile the code calls getAdPosId() on the chosen entry, which is a real identifier, so the two are easy to confuse. The same rename is going into Eidos1LoadListener, and TuttiManager's `listener2` locals are becoming `wrapper`, so this file should follow.

I will rename the local to `index` in both places it is used and change nothing else. Call order stays as it is: saveLink, saveAdPosId, showSplash, then the pickedIndex assignment, then callback.onSucceed(). The existing comment about the callback is still accurate. This is a pure rename, so no new test is needed. Existing tests should still show that pickedIndex equals the position used to pick availableInfo.